A few small helpers on the Tiktok write-off log detail model put a value into a local variable only to return it on the very next line. The same pattern shows up in the CDN picture-URL helper. This clutters simple getters and makes them harder to read. The helpers should read as single expressions, and what they return and what they throw must not change.

Today getFormatReceiveTime and getFormatUseTime handle a non-null timestamp in three steps. They convert it with toDate, format it as "yyyy-MM-dd HH:mm" through TimeUtils.date2String inside a let, and store the result in a local `time`. Only then do they return `time ?: ""`. getTiktokDiscount builds a JSONObject from yxptCardCouponBatch?.cardAttribute into a local and then returns optString("discount", ""). The temporaries add nothing. Each one is read exactly once, right away, and carries no name that explains anything. I am folding each one into a single expression: the let chain goes straight into the elvis, and the JSONObject is built and queried in one return. The LogicHelper URL branch gets the same treatment.

Behaviour has to stay identical. Null times still give "", and a date that fails to parse still falls through to "". A cardAttribute that is not a JSON object still throws JSONException to the caller, which the @Throws annotation declares. A test should pin down null, unparseable and valid times, plus both a missing "discount" key and malformed JSON.